When the user leaves the simulation screen before the timed steps finish, the pending steps and the result dialog still fire about 9.5 seconds in, after the activity is gone. The dialog tries to show on a dead activity, and an error is quietly swallowed. Leaving the screen should stop everything that has not run yet.

Right now onCreate replaces the field handler with a new Handler and posts the animation steps on it with delays up to 8000. The dialog is posted separately at 9500 on a throwaway new Handler() that nothing keeps a reference to, so it can't be cancelled. The existing comment admits this, and the try/catch only hides the failure when the dialog shows after the activity is destroyed.

I want everything on the field handler, the dialog included. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, so I don't need to keep a reference to each Runnable. A step that is already running finishes as before. I'll keep the catch because showing the dialog can still throw for other reasons, and I'll fix both comments so they stop describing the leak. A test should finish the activity before 9500 and confirm that no dialog appears and nothing throws.